The test helpers that build a well-formed identity card number (the first 17 digits plus a computed check digit) are copied into several places. MatchJobTest keeps its own static idNumber, Drivers has another, PassengerJobsTest has one, and BackendUser.authenticate computes it inline. Each copy repeats the same weight table and check-character lookup. If one copy is wrong or changes, the tests disagree about what a valid ID number is. There should be a single shared way for test code to produce a valid ID number from 17 digits, and MatchJobTest should use it.

MatchJobTest has a package-private static idNumber(String first17). It multiplies each of the 17 digits by a fixed weight (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2), sums the products, and appends the character at sum % 11 of "10X98765432". The test calls it twice, once to authenticate the signed-in user as 李明 and once in the "identity but no car" step. The same arithmetic also lives in Drivers.idNumber, in PassengerJobsTest and inside BackendUser.authenticate, where it uses a phone-derived body. These are four copies of one checksum.

BackendUser is already the shared test helper for talking to the backend, and its authenticate needs this calculation anyway. So I am pulling the loop out of authenticate into a public static BackendUser.idNumber(first17) and having authenticate call it. The other sites then delegate to that method. I could have left each test's copy in place, or moved MatchJobTest's version up into a common base class. But BackendUser already has signIn and call for the neighbouring tests to use, so putting the method there keeps every backend-facing helper in one spot.

In MatchJobTest the two call sites become BackendUser.idNumber, the package-private method goes away, and I add the import. Its Javadoc line "An identity card number with its check digit." would be left dangling above the closing brace, so that needs tidying too. Drivers.idNumber(phone) keeps its phone-based prefix ("440305" + "1990" + "0101" + last three digits) and only delegates the checksum. PassengerJobsTest switches its calls over in the same way. The method still assumes exactly 17 ASCII digits. Every caller passes literal 17-digit strings or builds them that way, so I am not adding validation.

No new test is strictly needed, because the behaviour stays the same. The existing runs that authenticate users are the real check: the backend accepts the ID number only when the check digit is right. A small unit test on BackendUser.idNumber, run against a few inputs whose check digits are worked out by hand, would pin the shared algorithm down. Those inputs should include one that yields the 'X' character.